The rank screen's state contract has had its fields renamed to match the naming used on other screens, and the rank view model no longer builds against it. It still writes to the old names for the page status, the banner, rank and video lists, the tag-video section status and the load-more flag. I want the view model to use the new names throughout, with the same behaviour on initial load, on tag switching, on refresh and on load more. This matters because the module cannot compile until the view model matches the contract.

The view model reduces state in two places. The first is the initial page load: it shows a loading page on start, shows an error page and posts a toast on failure, and on success fills the banner, rank, video-type, tag and tag-video lists along with hasMore, page and a content status. That status is empty or success depending on whether the tag-video list data is empty. The second is tag-video loading. With showContentLoading set it drives only the content status (loading, then error or result). Otherwise it shows one of two indicators on start: a refresh flag in the branch I am not touching, or a load-more flag. It clears both on error or success and then writes the new list, page, hasMore and content status.

Every write goes through state.copy with named arguments, so the field renames in the contract break each call site. The mapping is one to one. pageAction becomes uiAction, banner becomes bannerList, rank becomes rankList, videoTypes becomes videoList, contentAction becomes tagVideoUiAction, and isLoadingMore becomes isLoading. tagList, tagVideoList, hasMore, page and isRefreshing keep their names. I am renaming the arguments, not restructuring. The existing flow, including the early return@onStart that skips the refresh and load-more flags when showContentLoading is on, is already right, and changing logic in the same edit would make a compile fix hard to review. I considered keeping the old names as aliases on the state, but that would leave two sets of names for the same fields, which is the inconsistency the rename exists to remove.

The riskiest mapping is isLoadingMore to isLoading. The generic name could be read as a whole-page loading flag. In this view model it is only set in the load-more branch and cleared alongside isRefreshing, so I keep exactly that meaning. The composable that reads the state probably needs the same rename, and it should bind isLoading to the load-more footer, not a full-screen spinner. Likewise tagVideoUiAction must still be driven only by the tag section, and uiAction only by the page-level load. Swapping them would show an error page for a failed tag switch.

I also add the orbit blockingIntent import. I still need to check whether anything in this file calls it yet. Outside this file, the screen and any previews that read the old field names must be updated. The destination classes are separately moving to the newer compose-destinations Content and require API, which does not affect this view model.

A test should pin the state transitions against the new names. After a successful initial load, uiAction is success, the three lists are populated, and tagVideoUiAction is empty when the tag-video data is empty and success otherwise. A failed initial load gives an error uiAction and one toast effect. A tag load with content loading goes from a loading tagVideoUiAction to an error or result and never touches isLoading. A load more sets isLoading to true and then back to false on both success and failure.